The view binding for the post media tile does not match what the tile actually contains. It exposes five views with unclear names that look like method or class names, and it types several image views as plain View. Callers have to cast them. The gif container is typed as the Giphy media view, though it is a container. The inline video player, its play button, the duration label, the placeholders, the overlay and the click target are not exposed at all. The binding should expose every view of the tile under a clear name and an accurate type, so that the grid can show images, gifs and inline video.

Today MediaItemBinding binds a fixed set of required ids under a labelled block called missingId. For each id it calls ViewBindings.findChildViewById. It breaks out if a view is null, and otherwise hands every view to a private constructor. After the block it builds a NullPointerException message from the resource name of the failing id. The fields split into two groups. The first is real tile views such as imageContainer, ratioLayout, gifView and image. The second is five fields named AvatarLoader, ImageLoader, visibility, setImageBitmap and drawable, bound to ids like media_item_avatarloader and set_image_bitmap. It is unclear what those five are meant to be. Nothing in their names says which part of the tile they refer to.

The binding drifts from the tile in two ways. First, the types are too loose or wrong. thumbnail, photo and animatedImage are ImageViews in practice but are declared as View. gifContainer is declared as GPHMediaView, although the tile already has a separate gifView of that type. The container is probably a plain layout. findChildViewById is generic, so a wrong declared type does not fail at the lookup. It fails with a cast error when the value is assigned during bind. Second, the tile now carries an inline video player built on StyledPlayerView inside an AspectFrameLayout. The tile also has a play button, a duration TextView, two placeholder ImageViews, an overlay and a click target, and the binding offers none of them.

I will keep the hand-written binding style and fix it in place, rather than having callers call findViewById themselves. The nested use in CardItemBinding, where four MediaItemBinding instances become multiAsset1 through multiAsset4, depends on this class being a complete and typed view of the tile. I will widen gifContainer to View, tighten the three image fields to ImageView, and replace the five unclear fields. The replacements are aspectFrame, playerView, playButton, durationLabel, placeholder, overlay, placeholderImage and clickTarget, each with its concrete type. Their ids are aspect_frame, player_view, play_button, duration_label, placeholder, overlay, placeholder_image and click_target. The constructor parameters, the field assignments and the final constructor call all need the same order. Several parameters share ImageView or View, so swapping two of them would still compile but wire the wrong view.

I will also rename the local string that holds the resource name to missingIdName. Java allows it to share a name with the label, but the shared name is confusing. The message text itself stays the same. The class comment should say what the tile is for.

Every new id is required, so bind throws as soon as one is absent. Every layout variant of the media tile, and every place that includes it, probably needs all eight new ids with views of the declared types. Otherwise cards fail to bind. Code that reads the old fields, such as AvatarLoader or setImageBitmap, will stop compiling and needs a look. The same goes for casts that the tighter types make redundant.

A test should inflate the tile and bind it. It should assert that each field is non-null and an instance of its declared type, especially playerView as StyledPlayerView, aspectFrame as AspectFrameLayout and durationLabel as TextView. It should also remove one required view and check that bind throws a NullPointerException whose message names that id.